After the trailing-row button (id 50) is added to the viewer toolbar, any main-row button added later lands in the wrong position. Later lookups of that button by id, for example when replacing it with setButton, can then go wrong. Id 50 should not affect the slot positions of main-row buttons.

At present addButton appends every id to m_imageButtons, including 50, before it decides where the view goes. Id 50 goes into llayoutETC, but it still takes up an entry in m_imageButtons and gets a position in llayoutHash. So the next main-row button is inserted into llayout at m_imageButtons.size()-1, which is one past its true index. Its llayoutHash position is off by one as well, so anything that later reads that position, probably setButton, points at the wrong slot. The fix is to add to m_imageButtons and llayoutHash only in the main-row branch. Id 50 stays in hash, so lookup by id still works, and the doc comments should say that m_imageButtons holds only main-row ids.

The test adds 50, then SINGLEPAGE_FITTOFRAME. It clicks that button and checks that the page is narrower than the view. Then it replaces the button with SINGLEPAGECONTINUOUS_FITTOWIDTH through setButton, clicks it, and checks that the page width equals the view width within 1.